The download callback interface in FileDownloader is called `DownloadListener2`. The suffix is unclear, and its progress parameter is named `writed`. Callers like FaceUnityPropPlayer name the same arguments `progress, percent`, which misdescribes them. Rename the listener clearly and make the parameter names match what is actually passed, so callers aren't misled.

FileDownloader takes a `DownloadListener2` through its constructor and stores it in a field. The interface declares `onProgress(long totalSize, int writed)` and `onComplete(String filePath)`. In FaceUnityPropPlayer the anonymous listener overrides `onProgress(long progress, int percent)`. Anyone reading that would think the long is the amount done and the int is a percentage. By the interface's own naming, the long is the total size and the int is the written count. The implementation here is empty, so nothing misbehaves today. But the labels invite a wrong implementation later. The "2" suffix is also unclear, since it hints at a sibling interface that callers might confuse with this one.

I'm renaming the interface to `DownloadListener` and the second parameter to `downloaded`. I'm updating the field type, the constructor signature and this caller to match, and renaming the override's parameters to `totalSize, downloaded`. Other users of `DownloadListener2` still need a look, because each one must switch to the new name or it will fail to compile. A rename doesn't change runtime behaviour, so compiling is the main check. If a test exists, it should confirm that the callback receives the total first and the downloaded count second.